In the message list, the date labels drawn between messages are sometimes wrong. After messages are added or removed, a gap can show the date of whatever message used to sit at that position, because cached labels do not follow the messages as they move. Some labels are also clipped or wrap onto a second line, since their measured width comes out slightly too small. Each label should always show its own message's date on one clean line.

Today `MessagesDateDecoration` caches one `StaticLayout` per adapter position in `posToDateLayoutMap`, and nothing is ever evicted. Adapter positions shift whenever messages are inserted or removed. After that, `getOrCreateDateHeaderLayout` returns the layout built for a different message at that slot, even though it already reads `timestampMs` from `adapter.getItem(position)`. The fix is to key the cache by that timestamp instead. The label is derived only from the timestamp, so the cache entry stays correct wherever the message moves. Clearing the map on every adapter change would also work, but it needs data-change hooks and rebuilds every label each time. Two messages with the same `timestampMs` now share one layout, which is fine because their text is identical. The map still only grows, keeping the existing trade-off, though the growth now follows the number of distinct timestamps rather than positions.

The second problem is in `createDateHeader`. It truncates `paint.measureText` with `toInt()`, so a fractional width is rounded down. The `StaticLayout` can then be narrower than the text, and the label wraps or clips. Rounding up with `ceil` keeps the text on one line, and `layout.width` stays usable for centring. Both comments need rewording to match. A test should insert a message ahead of existing ones and check that each gap shows its own message's date. It should also check that a label whose measured width is fractional lays out as a single line.